On page 108 (the bonds list), tapping a bond opens its page 111 with the right name and price. But the 下一只 button there does not reliably move to the next bond in the list. This is worst right after visiting a Hong Kong stock's page, where the previous list's state can leak in. Paging with 下一只 from a bond should step through the bond list, just as it does for other lists.

Today `HQZZZQListActivity.onItemClick` does its own setup and then opens page 111. It sets the request flag, puts the name, code and `HQ_FROM` into `AppState.extras`, and sets the chart line style and scale step. It never hands the list's packet to `KActivityMgr`'s row table, which is what next/previous navigation reads. That table is also incomplete: it fills rows only for the tags it knows (ZIXUAN, DH_ZIXUAN, QIHUO, and StockPageData for the rest). A bond list is backed by a `SectorInfoPacket`, so it has no branch of its own. As a result, paging from a bond probably falls back to whatever list was registered last, such as a Hong Kong stock list.

I'll give `KActivityMgr` a "ZZZQ" branch. It copies `sectorNames`, `sectorCodes`, `stockTypes` and `marketCodes` into the four row columns, and I'll update the comment that lists which packet each tag expects. In the activity I'll replace the hand-rolled click body with the shared `openStock(position)` helper instead of adding more extras by hand. I still need to confirm that this helper registers the list under the ZZZQ tag.

The `bonds` test should first open `HQGangGuActivity` with `HQ_GANGGU_TYPE` set and tap its first row, to leave stale list state behind. It should then tap the first bond and press `btn_next`. It should assert that the header shows row 1's name and code, and that the price updates to that bond's quote. Since the server's order decides which bond is second, the expected price depends on the code.